Several UI classes load drawables and colors through an unclearly named helper, `b_2.m(...)` and `b_2.k(...)`. That makes the code hard to read and review. They should use the standard support-library compat calls, so resource loading is clear and consistent everywhere, including the pull-to-refresh header.

In the header's setup, when `rootLayout` is not null, `progressDrawable` is loaded with `b_2.m(getContext(), DrawableRes.ic_colorful_progress)`. The import of `a.b.i.b.b_2` exists only for that call. The same pattern appears in many widgets, adapters, dialog builders and `SkinManager`. There, `b_2.m` is always called with a context and a drawable (or color) resource id and returns a `Drawable`. `b_2.k` is used for colors. These two line up with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which is what call sites already treat them as. So I swap in those calls and the `android.support.v4.content.ContextCompat` import.

Replacing the helper with the well-known API is more useful than renaming or wrapping it. Wrapping it would keep an extra layer for no benefit.

The null handling stays as it is. Callers that already check for null, such as `UserGameView` and `MomentCommentAdapter`, keep their checks. I need to confirm that the helper behaves exactly like `ContextCompat` before dropping it, and that nothing else still imports it.

A test should confirm the header still gets a non-null progress drawable after it inflates.